The WebView fragment sets the keyboard soft-input mode with bare numbers, 16 on resume and 32 on stop. Nobody can tell at a glance which mode each one means, and nearby comments already get them wrong. The calls should name the platform modes directly, with behaviour unchanged.

Right now GenericWebViewFragment calls setSoftInputMode(16) in onResume and setSoftInputMode(32) in onStop, each before calling super. On the platform, 16 is SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. So the page resizes around the keyboard while it is in front, and the window goes back to panning once it stops. Nothing in the code says so. I could add explanatory comments, but other fragments show why that is weak: HomeFragment's comment calls 32 ADJUST_RESIZE, which is the wrong mode. Using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN removes that risk. It needs only the WindowManager import.

These are compile-time constants with the same values, so runtime behaviour does not change. A test only needs to confirm that resume still requests resize and stop still requests pan. The same replacement belongs in the sibling fragments, and the raw -1/-2 window sizes in the dialogs should become ViewGroup.LayoutParams constants.